Calls to findViewById across the app, including in TabView, still wrap the result in explicit casts to the view type. Modern findViewById is generic and infers the type, so these casts only add noise and lint warnings. Clean them up without changing any behaviour.

In TabView the constructor looks up closeView, coverView, titleView and touchArea from rootView, casting each one to ImageView, TextView or LinearLayout. Since findViewById returns a generic T extends View, the compiler infers the target type from the assignment, either the field's declared type or the local's type. The casts are redundant. They make the lines longer and trigger "redundant cast" inspections. Dropping them changes nothing at runtime, because the inferred cast happens anyway. A wrong layout type would still fail with ClassCastException at the same call site.

I am doing the same sweep in the other classes that cast findViewById results, such as BookmarksActivity and IncognitoBrowserActivity, so the codebase stays consistent. I will also remove imports that become unused, for example ViewGroup in ToastUtils once its cast goes. Inference needs a target type, so each result must be assigned to a typed variable or passed where a parameter type supplies one. Where a result is passed as an argument, like the inflate root, I need to check that the parameter type still gives inference a target. No new test is needed. A successful compile, plus opening a tab and a dialog to confirm the views still bind, is enough.